The AI companion chat can delete a single session or clear every session, but it cannot empty the messages of one session and keep the session itself. The backend now offers this, and the view model should expose it like the other session actions. The "more scenic" page also needs its own place to receive its list (items and count), separate from the existing count result. Some callers that supplement a spot's pictures need to get the upload result directly, instead of watching a shared observable that other screens also observe.

The view model already wraps the AI session calls in a uniform way. Each call builds a map, passes the web service call through mRepository.fetch, and posts the resource to a matching LiveData. Examples are delete_ai_session and clear_all_ai_sessions. The web service now has clear_ai_session on "v4/ai/session_clear", which returns an AiSessionItem. I'm adding a clear_ai_session(long session_id) that follows the same pattern: it puts "session_id" in the map and posts to clear_ai_session_result. I still need to confirm that this LiveData is declared, and that its type matches Resource<AiSessionItem>, because the result is the kept session and not a plain Object.

The "more scenic" screen currently has only getMoreScenicCount. If its list shared that LiveData, count observers and list observers would react to each other's emissions. So I'm giving the list its own getMoreScenicList of the same entity type. MoreClockScenicActivity will observe it and cache it.

For picture supplements, the existing commitScenicPicture(int, String, String, List, String) posts to a LiveData. AddPictureActivity now observes that result under addPictures. A LiveData is a bad fit for a caller that wants the result of one particular submission, for example from a popup or adapter with no lifecycle owner of its own. I'm adding an overload that takes a small ResultCallback<T> and subscribes the same mComRepository.commitScenicPicture request straight into it. This keeps the LiveData path unchanged. Every emitted resource reaches the callback, so callers will probably see a loading state before success or error and must handle each status. The subscription is registered with addDisposable, so it is dropped when the view model clears, and a late result is simply lost. Tests should check three things: clear_ai_session sends "session_id" and posts the response; the callback overload calls the same repository method with the same arguments; and the overload never posts to the shared LiveData.